Several helpers are copied in more than one place and have drifted apart. AndroidUtils.hideSoftKeyboard(Activity) repeats the keyboard-hiding logic that AbsDialogFragment also has. The raw-resource file copy in AndroidUtils leaks the opened resource stream if the destination file cannot be opened, while a near-identical copy in another class already closes it. I want one correct implementation of each that every caller uses, so fixes land once.

AndroidUtils.hideSoftKeyboard(Activity) calls getCurrentFocus() twice and then null-checks the result twice. It asks getSoftInput for the InputMethodManager and returns the result of hideSoftInputFromWindow, or false when no view has focus. AbsDialogFragment.hideSoftKeyboard does the same thing with the same contract. I am also trimming that one down to a single getCurrentFocus() call. Then the AndroidUtils version can simply delegate to it, with the import added. The Context overload stays separate. Callers should see no change: no focus still returns false.

For the copy, CopyConfigFileWithRawResId opens rawIn and then constructs the FileOutputStream outside any try. If the constructor throws, for example because the path is not writable, rawIn is never closed. The copy in ProtocolLoader_CSA.CopyConfigFile already guards this by catching IOException or RuntimeException, closing the input, and rethrowing. I'm moving that guard into AndroidUtils and turning CopyConfigFile into a one-line delegate, so there is a single copy loop. The existing try below still handles the loop and the normal close path.

A test should check that an unwritable destPath rethrows the original exception and leaves the raw stream closed. It should also check that hideSoftKeyboard returns false with no focused view.